Many screens, the sign-in screen among them, pass a bare integer 1 as the HTTP method argument when they make network requests. On screens like this one, the last argument of the same call is also a small number: the request number that the callback switches on. That makes the method argument easy to misread as a second request id, and easy to change wrongly. These calls should state plainly that they are POST requests, and they should still send exactly the same requests as today.

Today the sign-in screen calls http.getData three times: for the month info, for signing, and for claiming a coupon. Each call passes 1 as the method argument and 1, 2 or 3 as the request number that getDataCallback switches on. The two numbers sit in the same call and look alike. Only the comment above the month-info call explains either of them, and it only explains the last one. The network library, com.sy.mobile.net.HttpDream, probably already has a named constant for POST. I will import HttpDream and pass HttpDream.MPOST instead of the literal 1. I prefer the library's own constant to a local one, such as a constant in BaseActivity, because the meaning then has a single source, which is the class that reads the argument. I need to confirm that MPOST really equals 1. If it does not, this would quietly change the HTTP method. The request numbers must stay exactly as they are, because the callback cases depend on them.

The same literal appears on other screens: Bill, BillConfirm, Comment, the login screens, BindTel, GetPhone, OrderDetails and more. I will replace it everywhere so no bare 1 is left, and add the HttpDream import where it is missing. In Login and LoginByTel, addHead also takes the method as its first argument, so it changes the same way. To check the result, I will confirm that each endpoint is still sent as POST with the same parameters. I will also confirm that the month-info, sign and claim responses still reach cases 1, 2 and 3 of the callback.